Every caption creates its own copy of the numbers font, so each one reloads the same font file and holds its own copy of the font. Screens with many captions waste memory and loading time. Captions should share one font and still draw white at half scale.

Right now the `CaptionString` constructor builds a fresh `BitmapFont` from "font/numeros.fnt" for every instance, then sets it to white and scale .5. Nothing varies per caption, so these copies are pure duplication. I'll make `font` a single static field that is initialised once. Keeping a per-instance field and caching elsewhere would be more plumbing for no gain. The constructor can go on setting color and scale on the shared font, because every caption wants the same values. It is harmless to repeat that on each construction. `TextoDesgradado` gets the same treatment, but its scale differs per label, so it has to re-apply its scale in draw. Caption doesn't need that.

Edge cases: the static initialiser now runs when the class loads. That must happen after `Gdx.files` is ready, so no caption may be touched before the app starts. If anything probably disposes the font per caption, that would now break every caption, and it still needs a look. The draw code should also be checked for any per-instance color or scale changes it makes to the font. A test should pin down that several captions share one font and still render white at half scale.